Some saaaOpenUrl calls never get an answer. When the server returns OPEN_URL or DIALOG_OPEN but no URL, the call just ends, and the mini-program's callback never fires. When the user confirms the DIALOG_OPEN dialog and the browser opens, no success callback is sent either. Callers can hang waiting. Every path should report back: "fail:openUrl is empty" for a missing URL and "ok" after the activity starts. Separately, the server-supplied dialog title and message are passed through a formatting step, so a "%" in that text can throw or garble it. The text should be shown exactly as received.

The class asks the server about a URL and branches on the returned action code. Under both OPEN_URL and DIALOG_OPEN, a null openUrl leads to a plain `return` after logging. The header comment describes this as returning without any callback. For an async JS API, that leaves the caller's promise or callback pending forever. In the DIALOG_OPEN confirm handler, a failure to start the activity already reports an error through `appBrandComponent.callback`. The success path after `startActivity` sends nothing. So the only outcome the caller can see from a confirmed dialog is failure.

The fix is to send a callback on every exit. Both null checks call `appBrandComponent.callback(i, makeReturnJson("fail:openUrl is empty"))` before returning. The confirm handler sends `makeReturnJson("ok")` right after `startActivity` succeeds, inside the existing try, so a thrown exception still goes only to the failure callback. That gives one callback per path and no double reply. I keep the existing `fail:` prefix style, and I update the class doc so it no longer describes the silent return. I still need to check whether the plain OPEN_URL branch and the negative button of the DIALOG_OPEN dialog already report back. The shown lines don't settle that.

The dialog text is wrapped in `String.format(currentAlertTitle)` and `String.format(currentAlertMsg)` with no arguments. That is pointless at best. If the server sends a literal "%" followed by a character that looks like a conversion, it can throw or drop characters, and that happens inside the UI block. Passing the strings straight to `title()` and `message()` is the simplest correct choice. Escaping "%" first would only undo what the format call does, so it adds nothing. The same wrapping appears in the second, positive-only dialog further down, so both places need the same fix.

Tests should cover four cases. A null openUrl under OPEN_URL yields exactly one "fail:openUrl is empty" callback, and the same holds under DIALOG_OPEN. Confirming the dialog with a startable intent yields exactly one "ok". A startActivity exception yields only the failure callback. A title or message containing "%" (and "%s") is displayed verbatim, without an exception.